The SwipeToLoadLayout used by our base fragment and activity exposes its state and control methods under single-letter names: a(), b(), c(), d(), e() and f(). Callers cannot tell whether a() means "refresh enabled" or "refreshing" without opening the layout and reading doc comments. That makes the load and error handling in CommonFragment and CommonActivity, and the search test, hard to read and easy to get wrong. These methods should have descriptive names so that every call site reads clearly on its own.

Today CommonFragment calls a() and b() during setup to decide whether to attach itself as the refresh and load-more listener. On failure it calls f() and e() to stop a running refresh and load-more. In the other path it checks a() and c(), and b() and d(), before calling setRefreshing(false) or setLoadingMore(false). The only thing explaining these letters is the Javadoc on SwipeToLoadLayout, which already says isRefreshEnabled, isLoadMoreEnabled, isRefreshing and isLoadingMore, plus "stops a load-more" and "stops a refresh" for e() and f().

I'll rename the methods on the layout itself to isRefreshEnabled, isLoadMoreEnabled, isRefreshing, isLoadingMore, stopLoadingMore and stopRefreshing. The four getter doc comments become redundant and can go. I could add descriptive wrappers and keep the letters, but that leaves two names for one thing. I could inline setRefreshing(false) at call sites, but that loses the "used when a request fails" intent. A straight rename is the cleanest option, and behaviour stays the same: each method body is untouched.

A rename breaks every caller, so I need to update CommonFragment, CommonActivity (including its comment that mentions a() and b()) and SearchTest, which asserts on d() and b(). I still need to search for any other callers. The existing SearchTest assertions cover the behaviour: load-more is not running after the last page, and it is enabled again after pulling down from the top. Once they use the new names they should pass unchanged.